The flow collector that splits favorites into live, movie and series lists, and that builds the current/next EPG pair for a stream, still refers to view-model members that are being renamed and reshaped. It needs to follow the view models' current API so the favorites screen keeps getting its three lists. The EPG preview must also keep updating only for the focused stream.

The collector has two branches. The first casts the incoming value to a list and calls filterByType on the FavoritesViewModel instance once each for LIVE, MOVIE and EPISODE content. It then emits a FavoritesUiState with the three lists. The second picks the current entry and the next one from the sorted EPG list, falling back to index 1 when needed. It wraps them in an EpgPair with named arguments, caches that pair in pageCache under the stream id, and writes it to currentEpg only when selectedIndex matches that stream. The view models are being reworked in nearby files. Mutable state is now set with plain setValue, and fields like channelState and loadingState take on new roles. So these member names probably no longer line up.

I'll switch the filtering to the static-style FavoritesViewModel.filterByKind, passing the view model in explicitly. I'll use focusedItemState and previewState for the selection check and the visible EPG write. I'll build EpgPair positionally in (current, next, timezone) order, the same order EpgCollector uses. The behaviour should stay the same: the cache is still filled for every stream, and the visible preview changes only for the focused one. A test should check both points. It should also check that the three favorite lists come out in live, vod, series order. The rest of the renamed view-model members still need a look for consistency.